The update download code is hard to read. Local variables and fields have meaningless names like `i`, `str`, `str2` and `activity1`. The activity's `updateDialog` field actually holds the updater, not a dialog. I want clear names throughout the update and version-check flow, with no change in behaviour.

Right now `DownloadHandler.handleMessage` copies `message.what` into `i` and keeps the APK name in `str`. It then branches on 2 (progress), 1 (finish and install), 3 (set total size) and 4 (error toast). On completion it calls `installApk` through `owner.activity.updateDialog`. That field is an `AppUpdater`, and `showUpdateDialog` in `HomePageActivity` replaces it on every run. I'll compare `message.what` directly, call the string `apkName`, and rename the field to `appUpdater`. The comment about which instance is used has to follow the rename. I'm keeping the leading space in " Super4s.apk" because it probably has to match the name passed to `downloader.init` in `AppUpdateHandler`.

The field rename has to reach every reference. That includes the assignments in `showUpdateDialog` and any other users, which I still need to search for. While I'm in this flow I'll also clean up similar names. In `AppUpdateHandler`, `listener` becomes `downloadHandler`. In `VersionCheckCallback` and `RegistrationCallback`, the constructors take `activity` and assign it through `this`, `str` becomes `response`, and `str2` becomes `tabName`. The StringBuilder becomes plain concatenation that builds the same note text. A test only needs to confirm that each message code still triggers the same dialog updates and the install call.